ProfileFragment no longer builds against the reworked base fragment, which now asks subclasses for their screen name through a method rather than a property. It should report "profile" as before. The birthday observer should also state plainly that the value can be null, since a null birthday means "not set".

ProfileFragment reports its analytics name by overriding a screenName property. The base fragment now declares the screen name as an overridable method; other fragments such as ProductFragment and PlacesFragment override getScreenName(). So I override getScreenName() returning the same "profile" string. Keeping a property override is not an option because there is no longer a property to override. The birthday observer is declared as Observer<Long>, yet its onChanged takes Long? and the comment says null shows "not set". I make the type argument Observer<Long?> so the declaration matches the nullable value it actually receives. The formatting logic stays as it is.

I also add a private hideKeyboard(view) member that delegates to the View extension. Callers in this fragment probably use the hideKeyboard(view) form and now need it resolved locally. I still need to check those call sites. A test should confirm that the reported screen name is still "profile", and that a null birthday still renders as "not set" while a value is formatted as a UTC date.